The app never learns its push token. Neither the phone vendor's push channel (Xiaomi, OPPO, vivo, Huawei) nor Umeng push is started from the application, so the app has no token to give the server and no channel type to report with it. Pages that want to report the user's city tag have nothing to send. The app should start the vendor channel at launch, and register with Umeng once the user agrees. It should keep the latest token and its channel, with a vendor token taking priority over Umeng's. A city-tag report that was put off for lack of a token should go out when a token arrives.

The Application class today only installs an activity-lifecycle callback for app-state events. Nothing starts a push channel. The push library has what I need. PushManager starts one vendor channel and keeps its builder, which getPushBuilder returns. The vendor implementation (VivoPushServiceImpl, for example) holds a registration id that arrived before any listener in PushState and hands it over once withAction is called. So the app only has to start the vendor channel from onCreate through VendorPushInitializer and attach a TokenListener right after. getPushBuilder can be null when no vendor channel started, so that call needs a safe call.

Umeng is separate: SplashActivity can only call PushAgent.register after UMConfigure.init, once the user has agreed. I'll add a public method for it and send its success callback through the same listener with type UM. That keeps one place that decides which token wins. The rule is that a blank or null token is a failed registration and is ignored. A UM token is dropped when a different channel type is already stored, so Umeng never replaces a vendor token. Otherwise the token and type are stored in companion fields. A page that wanted to report its city tag before any token existed sets a needReportTag flag. When a token is accepted, I clear that flag and post a PendingEvent on RxBus so the page can retry. The SplashActivity call site and the pages that set the flag and listen for PendingEvent still need wiring.

Tests should check two things. First, on an OPPO device with the heytap package installed, initVendorPush leaves pushType as OPPO and the token as the Heytap register id, posts exactly one PendingEvent and clears the flag. Second, initUmengPush keeps an existing OPPO type but sets UM when no token is stored.